The feedback test walks through the image picker and then checks that a signed-out user's picture is neither uploaded nor sent. It never checks that the picker's camera can actually hand over the file it captures. On a real device that fails when the app's manifest lacks the FileProvider the picture-selector library expects. The test should fail if that provider declaration is missing.

Today the test launches the manifest's picker activity, builds a LocalMedia from a temp JPEG and feeds it back through PictureSelector.putIntentResult. It then sets a description, signs the user out and checks that nothing is uploaded or sent. Because the media path is injected directly, the picker's camera cell is never used. That cell turns its output file into a content URI through the PictureSelector file provider. If the manifest doesn't declare that provider, the capture would probably crash on a device while this test stays green. The fix is probably a manifest entry for the library's provider authority. The test needs a check that would catch its absence.

The cheapest faithful check calls the library's own PictureFileUtils.parUri with the picker activity and the temp file, and asserts the scheme is "content". That exercises the same path the camera uses, without copying the authority string into the test. I probably shouldn't assert the authority directly or re-read the manifest, because that would duplicate the library's convention. On the SDK levels where parUri hands out a plain file URI, the assertion would misfire, so the test's configured SDK level still needs a check. The class doc should mention the provider too. The registration test gets a similar manifest check for the location permissions.